When logging out from the menu, if the server's reply isn't valid JSON, the progress dialog closes and nothing else happens, so the user gets no indication that logout failed. The app can also crash if the reply arrives after the fragment has left its activity. The user should be told when logout fails, and a late reply should not crash the app.

In the logout response listener of MenuFragment, the progress dialog is dismissed before parsing. Then the reply is parsed inside a try block. On a successful reply it calls app.logout(), then getActivity().setResult(Activity.RESULT_OK), then hides uploadButton and logoutButton. If the reply isn't JSON, the catch only prints the stack trace, so the user sees the dialog vanish and nothing else. On top of that, getActivity() can be null when the reply lands after the fragment is detached, and setResult would then throw.

I'll guard setResult with a null check on getActivity(). I'll keep app.logout() ahead of it so the login state still clears and a later onResume keeps the buttons hidden. In the catch I'll show a short "Failed to logout" toast, again only when getActivity() is non-null. That matches how the wallpaper adapter now reports unreadable replies. I'll also update the comment about dismissing the dialog. A test should feed non-JSON and check for the toast, and deliver a success reply with a detached fragment and check there's no crash and the login state is still cleared.